Several Robolectric job tests each carry their own private copy of the same small view helpers: reading a TextView's text by id, and tapping an item in the open select dialog. Those copies have started to drift apart. The test suite should share one version of these helpers, so each test class stops defining its own.

RankingsJobsTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. ForumJobsTest has the same helper plus a private clickDialogItem. UserJobsTestCase has its own text overloads and its own clickDialogItem. ChatJobsTest taps dialog options through a separate pick(Dialog, String). These are all small variations on the same code. The cause is simply that each test class grew its own copy.

I'm moving the helpers into a shared Screens class under com.melreto.social.main and importing them statically. In this file that means deleting the private text helper and dropping the TextView import. The call sites keep the same shape, text(root, id). UserJobsTestCase can stay as a thin delegate, so its subclasses don't need edits. The behaviour must match the old helpers exactly, including the cast to TextView on lookup. The existing rankings tests, such as J26, should pass unchanged.